The credit achievement reducer is out of step with the reducer contract and the credit achievement UI models. Other reducers now receive the state transform as a plain function that takes the current state and returns the new one, and the tooltip flag on the expanded content model has been renamed. This reducer still uses the old receiver-style transform and the old flag name, so it needs to follow both updates. Toggling the card must keep flipping only the expanded flag, and the tooltip event must keep setting visibility from the event.

Right now `reduce` takes `state` as a lambda with a `HelloFriendsState` receiver. Its bodies therefore call `copy` and read `components` directly. The shared reducer strategy has moved to `((HelloFriendsState) -> HelloFriendsState) -> Unit`, and the sharing options reducer already uses `it.copy(...)`. So this override no longer matches, and it has to change its parameter type the same way. Inside both `state { }` blocks I'll reference the state as `it` explicitly: `it.copy`, `it.components`, `it.components.creditAchievement`. I could keep a receiver by wrapping the body in `with(it)`, but that would hide the new contract and differ from the sibling reducer. Explicit `it` reads plainly, even if the nested copies get longer.

The tooltip branch writes `isToolTipVisible`, but the mapper now builds the expanded model with `showTooltip = false`. I'll assign `showTooltip = event.isVisible` instead. Behaviour stays as it is. The toggle branch still negates `isExpanded` and leaves the other fields alone through the nested copies. The tooltip still takes the event's value, so a repeated show or hide changes nothing. Tests should check three things: a toggle flips only `isExpanded`; a tooltip event sets `showTooltip` to `event.isVisible`, including repeats; and the `collapsedContentUiModel` and `expandedContentUiModel` are otherwise left unchanged. I still need to look over the other reducers and the dispatcher that calls `reduce`, to confirm they all pass the new transform shape.